When the favourites list is sorted by the day's change, a global (Binance) favourite has no day change. Today it jumps to a different row whenever fresh market stats arrive and the list re-sorts, even though the user's sort has not changed. Sorting by volume has the same flaw for markets with no volume. A market without a value should have a stable place in the sort, ranking below markets that have a value, so that rows stop shuffling on each refresh. This behaviour should be covered by a test.

In MarketListFragment, the comparator for the "by daily change" case returns -1 whenever either market's dayChange is null. The "by volume" case does the same when either volumeDst is null. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1, and two nulls never compare equal. So where a global market ends up depends on the order the sort happens to visit pairs, and that order shifts as the other markets' values change. Each stats refresh re-sorts the list and can move the Binance row even though nothing about it changed. A sort may also reject a comparator that breaks its contract.

The fix is to let Kotlin's compareValues handle the null branch in both cases. It ranks null below any value and treats two nulls as equal, so the ordering stays consistent and total. The existing non-null branches stay as they are. I could add an ad-hoc rule such as always sinking nulls to the bottom whatever the direction. But the descending sort probably reverses this comparator, so I would rather keep a plain, consistent ordering and let the direction apply to it. With compareValues, a null row sits at the low end of the order and the reversal moves it predictably. Either way, its position no longer depends on its neighbours' values.

The test sets three favourites: one Binance and two Dalrotor IRT markets. It taps the change header twice to sort down and records the global row's index and the visible day changes, skipping nulls. It then advances the backend, fetches market stats, and waits until the changes differ so the refresh has really landed. Finally it asserts that the global row's index is unchanged. The test needs a MarketStat import, and it assumes the adapter exposes getMarkets and that markets have getMarketType.